The Redis sequence generator can hand the same number to two concurrent callers of one counter. This is most likely while the counter is still below its start value, and also whenever numbers are read back after incrementing. Each call should return a unique, zero-padded sequence number, even under concurrent load.

Right now getSeq does an atomic INCR on the key. If the result is below start, it resets the key to start with a plain SET. It then reads the key back with GET and pads that value instead of using the increment result. Neither of the two follow-up steps is atomic with the INCR. Two callers on a fresh key can both see a result below start, both SET it to start, and both GET the same value. Even without the reset, a GET after another caller's INCR returns that caller's number, so duplicates appear.

I'll have each caller rely only on its own atomic result. When max is below start, I do an INCRBY of start minus max and keep what it returns. I don't read the key back. This drops the SET and GET rather than trying to guard them with a lock or a check-then-set.

Under concurrency, several callers may each bump the counter past start, which leaves gaps. The numbers are still distinct, and the non-concurrent case still yields start first, then start plus one.

A test should fire many concurrent getSeq calls on a fresh key with a start above 1 and assert that every result is distinct.